Three startup and reconnect problems on the main VPN screen need fixing. After the system revokes the VPN and the service is destroyed, tapping connect no longer works properly. The acceleration toggle forgets its saved state at launch, so the engine and the "Accelerate" button do not match what the user chose. And analytics should go to whichever delegate the remote config names, with its daily cap, starting from the next app start after the config is fetched.

In `startVPN` I save the intended state and the start time, then call `ActAPI.startVpn` directly. That assumes a result receiver is still registered with `ActVpnService`. After a revoke and service destruction, `getVpnServiceResultReceiver()` is probably null, so the new connection's results never reach the activity. I could re-register the receiver on every start. But only the null case is broken, and replacing a live receiver might drop callbacks. So I call `setVPNResultReceiver()` only when it returns null. A test should revoke the service and destroy it. Then connecting again should show the disconnect label, and disconnecting should bring back the connect label.

The post-execute startup step runs `AppConfig.init`, then restores ad-block state from preferences and pushes it to the engine. Acceleration gets no such treatment. I will follow the ad-block pattern. I read `acceleration_state` from `appSharedPrefs`, defaulting to false, then set `isAccelerated`, call `ActAPI.setAcceleration`, and refresh the UI with `formatAccelerateArea`. A test should set the preference to true and check three things after opening the screen: `ActAPI.getAcceleration()`, the field, and the button text "Accelerate On".

For analytics, I call `ActAnalytics.init` with the product short code right after `AppConfig.init`. That way it probably picks up whatever config is already cached, which is the "from the next start" behaviour. The test should serve a config that chooses google_analytics with a cap of 2. Then it should reopen the screen and check that only two events reach that delegate and none reach Firebase. AppConfig statics also need to be reset between tests.